Activity hosts in the app are split across several parallel base classes from different packages: FragmentHostActivity, SingleFragmentActivity, BaseHostActivity, BaseActivity and an older HostActivity. LocationPropertiesActivity still uses lib.ui.host.FragmentHostActivity. All screens should share one host base, so back-press handling, restore rules and async-resource readiness behave the same everywhere.

LocationPropertiesActivity hosts LocationPropertiesFragment by extending lib.ui.host.FragmentHostActivity, which is typed by its fragment. The sibling screens are moving to n.e.host.HostActivity. That includes StationsMapActivity, the landscape card activities, the alarm screens and the forecast settings screens. BasePreferenceFragment now checks readiness with instanceof HostActivity. If this activity kept the old base, preference or host logic keyed on HostActivity would probably treat it as a foreign host. For example, BasePreferenceFragment counts any non-HostActivity as ready without waiting for its async resources.

The fix I want here is small: swap the import and extend HostActivity<LocationPropertiesFragment>, keeping the generic parameter as the other fragment hosts do. The constructor and onCreate setup further down still need checking against HostActivity's API. Those include the fragment container id, the work delegate from Host, and any overridden hooks. The fragment probably needs to implement the new BackPressHandler if it relied on back-press or restore callbacks from the old base. A test should confirm the fragment is placed in its container, back presses reach it first, and a fragment restored by the system is dropped when canRestore() returns false.